In the maze screen the two views that sit on top of the board have misleading names. The player piece is held in a field called `moveView`, and the marker drawn on the exit cell is called `effectView`. The second control panel uses yet another pair of names, `mazeController` for the player and `playerView` for a button that is not the player at all. Anyone reading or testing the code has to guess which object is which. The wanted outcome is that both layouts, the maze view and the tests call these objects by names that say what they are, with behaviour unchanged.

Today MazeLayout keeps a public `Player moveView` and a public `ToggleImageButton effectView`. Both are created in the setup method, added to the root AbsoluteLayout at an off-screen position, and then `game.restartGame()` runs. The hold-to-move handlers read `moveView` into a local `movingPlayer`, return early if it is null or if `game.state` is not 2, and call `startMove`. `endMove` and the tick handler also use it, and the constructor sets `moveView.speed = 5` right after `setInit`. MazeView2 reaches through `mainActivity` to set direction, queuedDirection, visibility and `animTimer` on `moveView`. It places `effectView` with `setGeometry` on the bottom-right cell and calls `setImage(true)`.

The problem is only naming. "moveView" hides that this is the Player, and "effectView" says nothing about its role. MazeView2 shows that role plainly: it sits on the exit cell. GameControlPanel is worse, because `playerView` is the ToggleImageButton and not the player. I want `player` and `exitMarker` in both layouts so the same concept has the same name everywhere.

I could keep the old fields and add aliases or getters. But these are public fields that MazeView2 and the tests read directly. Two names for one object would make things worse, and nothing here asks for accessors. A straight rename of the fields and every reference is the least surprising fix. I also update the comments that name the fields, such as the note that `speed` can only be set after `setInit` creates the player, and the note that `restartGame` runs last once game, marker and player exist. That ordering does not change. `player` is still created before `restartGame`, so MazeView2 can still touch it during restart. The `effectView != null` guard, now `exitMarker != null`, keeps the same meaning.

The rename has to reach every user of the fields. That includes MazeView2's restart, start, hint and layout code, GameControlPanel's hold repeater and its start/stop methods, and Game2Test, which reads `maze.moveView.cellIndex`, `moving` and the layout params. MazeView (the first game view) and any Activity that wires GameControlPanel's fields probably also assign `mazeController` or `playerView`, so I need to search the project for every old name. A missed reference will not compile, which makes the search easy to check. Reflection or XML references by field name are unlikely, but I will grep for the strings anyway.

There are no new edge cases, because no logic changes. The null checks, the `state != 2` gate, the `solved`/`canStart` early returns in the repeater and the `queuedDirection = 10` release value all stay as they are. Only the field names and the references to them change; local variable names such as `movingPlayer` stay as they are.

For tests, the existing Game2Test cases are the right pin once they use `maze.player`. Pressing an arrow moves exactly one cell and not through a wall. The layout position tracks `cellIndex`. The hint path starts at the player's cell and ends at 63. A restart resets `cellIndex` to 0. If these still pass after the rename, behaviour is unchanged. A check that `exitMarker` ends up on the bottom-right cell after layout would also be cheap to add.